The callback that the issue downloader uses to report a finished or failed item is named as if it delivered search results. Every page view, the pager, the viewer activity and the small helper callbacks implement it that way, so readers assume it has to do with searching. Rename it so that the type and its method say plainly that a download has finished. Behaviour must stay exactly the same.

Today PageViewer implements SearchListener and receives onSearch(name, priority, result) whenever IssueDownloader finishes or fails an item it requested. Result 0 means the item arrived, and any other result only hides the loading indicator. The priority bands (30000+ tiles, 20000+ page XML, 10000+ page images) identify what arrived. None of this has anything to do with search. The name misleads readers, especially in MagazinePager, whose empty override even calls its parameters term and hitCount. I want the name to match what the callback does. I'll introduce a DownloadListener interface with onDownloadFinished(String name, int priority, int result) and put a short javadoc on it. It is a pure rename, with no change to signatures or semantics. I considered leaving the old type and adding an alias, but that would keep two names for one concept, so every implementer switches over.

In PageViewer that means the implements clause, the tileListener field type, the onSearch override, and the comment in the block setup that refers to onSearch setting pageBounds. The same rename touches PageView, FloatWindowView, MagazinePager, MagazineViewerActivity (including its direct self-call with "Text.zip" and -20221), DownloadCompleteListener, SearchCallback, and IssueDownloader's listener field, requestItem, setListener and removeListener. Stale comments naming onSearch need updating too. The old SearchListener file probably should go once nothing references it. There is nothing new to test. The build compiling and the existing download paths still refreshing tiles are the check.